The response-handling code in the crypto helper is harder to read than it should be. `decryptData` copies values into local variables that add nothing, and `decrypt` keeps the raw response text in a variable named `ec`, whose meaning is unclear. I want this code tidied so the names say what the values are, with no change in behaviour.

Right now `decryptData` declares `val spec = spec`, which only shadows the class property with itself before passing it to `cipher.init`. It also copies `cryptedText` into a local called `message` just to hand it to `Base64.decode`. Both locals can go: the property and the parameter can be used directly, and the result is the same. In `decrypt(networkResponse, request)`, the string built from `networkResponse.data` is called `ec`. That name hides the fact that the same value is either decrypted or returned as-is when secure mode is off. Naming it `body` reflects that it is simply the response body. Renaming beats adding comments, because the name is used in three places.

The control flow stays exactly as it is. `usingSecure` still comes from `APWSManager.isCallWsSecure` plus the request override. The `generateCustomKey` branch still takes the first 16 characters of `getKeyDecrypt()` as the IV. The other branch still reads the "X-AP-Secret" header with `!!`. I'm not touching that null handling here. A test should pin the round trip: `decryptData(encryptData(x))` returns `x`, and `decrypt` returns the body unchanged when secure mode is off.